The restart lambdas for the business citations screens keep their two-argument callbacks, such as the header content slot in ScreenLambda, typed as the project's own tl5 interface. The composables and recomposers they hand those callbacks to are moving to the standard Kotlin two-argument function type. A tl5 can't be passed where a Kotlin function is expected without an adapter. These lambda holders should accept and store a plain Kotlin two-argument function, so every caller can pass the same callback straight through. This keeps recomposition restarts wired to the right handler.

Today ScreenLambda captures every argument of BusinessCitationsScreen.renderCitationsPanel. It stores headerContent as a tl5, and its constructor takes a tl5 in the same position. The sibling holders CitationsScreenLambda, CitationsListLambda and ReputationContentRecomposer do the same with onSubmit and onSuccess. ReputationContentRecomposer itself already implements kotlin.jvm.functions.Function2. That suggests the two-argument callbacks in this area are meant to be ordinary Kotlin functions. Keeping tl5 here would force either a wrapper at each call site or a cast. A cast fails at runtime if the object passed in doesn't actually implement tl5.

My plan is to change the headerContent field and constructor parameter to Function2 and add the kotlin.jvm.functions.Function2 import. I'll leave the parameter position untouched. The constructor comment warns that parameter order matches the order in which invoke forwards the fields. It also warns that many fl5 callbacks would compile silently if swapped, so I won't reorder anything. I'll use the raw Function2, consistent with the other raw types in this class. CitationsListLambda keeps its generic bounds, so there I'll write Function2<? super String, ? super ReviewData, Unit> instead.

Other places still need changing with this. Probably invoke passes headerContent to renderCitationsPanel, and that call only compiles if the renderCitationsPanel parameter is also Function2. Every site that constructs ScreenLambda needs to pass a Function2 now. Any remaining tl5 references in these call chains need a look.

A test should build ScreenLambda with a distinct Function2 for headerContent and trigger invoke. It should then check that the same instance reaches renderCitationsPanel in the header slot. It should also check that the neighbouring fl5 callbacks and the flag ints still land in their own positions.